When a car head unit browses the music library, the root it reaches has a single entry, Albums. A driver cannot get to music by artist, by genre, by folder on storage, or through a saved playlist file, even though the phone app offers all of these. The car's browse root should list Albums, Artists, Genres, Folders and Playlists, in that order. Each of the new entries should lead down to tracks or files that play when picked. A file inside a playlist should play as that file, and a genre's track should play as that library track.

Today AutoBrowser answers "gmmp.browser.root" with one browsable item, the albums entry "gmmp.library.browse.albums:". From there it lists albums and each album's tracks. It also serves the suggested root, the recent root and a search over album and track titles. Any other parent id falls to the else branch and returns an empty list. A car client therefore has no way to reach artists, genres, folders or playlist files. The existing test in AutoBrowserTest checks that the root has exactly one child.

The need is a wider browse tree. I want the root to offer five browsable entries, each with a string resource for its title: albums, artists, genres, folders and playlists. Their ids will be "gmmp.library.browse.artists:", "gmmp.library.browse.genres:", "gmmp.library.browse.folders:" and "gmmp.library.browse.playlist:". These follow the existing "command:rest" scheme, so LibraryQueries.splitFirstAndRest and parseFilters keep working unchanged. The alternative is a separate id namespace just for the car, but that would need its own play-from-media-id handling. Reusing the ids the session already understands keeps one code path for playing what was found.

Inside each branch I decide depth by whether the filter carries an id. An artists filter without ArtistSearchColumn.ID lists artists, and one with it lists that artist's albums. Those album ids then go through the existing album-tracks path. A genres filter without GenreColumn.ID lists genres, and with it lists the filtered tracks. Folders take an optional path, and with none given the root should come from the scan folders. When exactly one library folder is configured, that folder itself should be the folders root, so the driver does not have to tap through a one-item level. Playlists take an optional playlist-file id. With none they list the rows of playlist_file_table, and with one they read the m3u and list its entries as playable files, resolving relative lines against the playlist's own directory. The folder and playlist entries are files rather than library tracks, so their media ids have to be ones the session can play as paths. That part needs a careful look at how play-from-media-id builds its queue.

Edge cases I expect: a genre with no tracks, a playlist line that names a missing file, and more than one scan folder, which should list the folders themselves. There is also the ordering of artists and genres, which I plan to sort by name, since the test expects "Another Artist" before "Song One Artist". While here I noticed that MediaLibrary reads excludedPathsLazy.value as if it were the set itself. It is a Preference2 wrapper, so the set has to be read from its value. Playlist import otherwise breaks, and I'll fix that alongside. The class comment on AutoBrowser should also mention the new roots.

The existing root test changes to assert the five titles in order while still expecting the first one to be browsable. A new test builds a music folder holding two silent mp3s and a mix.m3u that lists "two.mp3", and sets "scanner_scanFolders" to that folder. It adds two tracks, a "Jazz" genre linked to "Song One", and a playlist file row named "Mix". The test then walks each root: artists lead to the artist's album and its track; genres lead to the playable track; folders show both mp3s, the first of them as playable; the playlist shows "two.mp3" as playable.

Finally the test should pin down playback, not just listing. Playing the playlist entry must make the sticky CurrentTrackEvent's filePath equal the second file. Playing the genre track must make the current track the added song. Both waits poll while idling the main looper, and the path check is a small helper beside the existing playing check.